We have three near-identical ways to post forms to the server: the general one, the one for the "mine" pages, and the one for order and room endpoints. They behave slightly differently. On a network failure the general one always says "网络请求超时" even when that is not the cause, and only some go back to login when accessToken expires. All three should behave the same and report the real network error.

Today `ServerCall.post` takes an `Activity` and its error listener always toasts "网络请求超时". `MineCall` copies the whole Volley request: it adds the accessToken, goes back to `LoginActivity` on "accessToken已过期", and toasts `volleyError.toString()` on failure. Its own comment says that toast is the only real difference from `ServerCall`. `OrderCall` also copies the request, takes a `Context`, and only toasts the message on code "0". I will make `ServerCall` the single implementation. It should accept a `Context` so `OrderCall` can call it, and it should show `volleyError.toString()`. That hint is more accurate than claiming every failure is a timeout.

`MineCall` and `OrderCall` then only add their parameters and delegate. `MineCall` loses its `tag` argument because nothing uses it once the logging is gone, so the three activities that call it need updating. There are side effects. `OrderCall` now writes token and userid into the caller's map instead of a copy, and order calls now go to login on expiry. If the redirect starts an activity from a non-Activity context, it probably needs a new-task flag, and I need to check that. Tests should pin down the error text, the added params, and the expiry redirect.